The boolean on RenderState is called "closed" and documented as a closed flag, but what it really marks is the hexagon, whose path is shorter than its square so the overlay is sized differently. The name misleads anyone carrying that state into new drawing code, such as an avatar border ring.

Today RenderState exposes a public final boolean `closed`, set straight from the constructor's `closed` argument, and the class comment calls it a closed flag. As I understand its use, it is set for the hexagon: that path is shorter than its bounding square, so OverlayDrawable sizes the layer by its right edge on both axes. Nothing about this concerns whether the path is closed. The misleading name matters now because the border ring is to be built by subtracting an inset shape from the outer one with `Path.op`, and the result has to carry the outer state's flag. A reader seeing "closed" there would reasonably wonder whether a ring path counts as closed.

I am only renaming the field to `mirrored` and rewriting the class comment to explain when it is set and why. Its meaning and value stay the same. The constructor parameter keeps the name `closed` for now; existing callers compile unchanged either way, since Java callers do not depend on parameter names. Every reader of `.closed`, probably OverlayDrawable and the factory code, still needs a look and an update. A test should check that the hexagon's state has the flag set and the other shapes do not. It should also check that a border ring built from a hexagon keeps the flag and so sizes the same as the avatar under it.